The waveform in LineView colours the wrong number of lines white for the current playback position whenever a size scale factor other than 1 is used. The white portion should match the played fraction of the lines that are actually drawn, so progress on screen lines up with audio position on every draw, the first one included.

In onDraw, mDrawSize, the index of the last white line, is computed before the one-time scaling of mDrawLinesCount, and it divides the count by mSizeScaleFactor. The code then multiplies mDrawLinesCount by mSizeScaleFactor once, guarded by mResizeToFitMaxTime. So on the first draw the white count uses the unscaled count divided by the factor. On later draws it uses the scaled count divided by the factor. Neither is the number of lines actually drawn times progress. The init doc comment also says the factor "divides the line count", which contradicts the multiplication that really happens.

I want to move the mDrawSize calculation after the scaling block and make it simply mDrawLinesCount times drawProgress. That makes it consistent from the first draw on, and the flag still keeps redraws from compounding the scale. I'll update the init comment and the worked example to match. A test should check that with a factor of 2, 100 lines and half played, mDrawSize is 100 on both the first and the second draw. It should also check that progress 0 gives 0.